The permission helper does not build against the libraries the project actually depends on. It calls short, unclear members on Snackbar, on the fragment managers and on a BlankJ utility class. It also imports helper packages (compat, permission, views) whose role is unclear. As a result, the snackbar that explains why permissions are needed, the permission request itself, and the helper fragment's attach and detach cannot be compiled or understood. The helper should use the real public APIs of Material Snackbar, AndroidX fragments, RxPermissions and BlankJ utilities, and behave as it is meant to today.

Right now the helper builds a description from the requested permissions and dismisses any earlier bar through `mSnackBar?.v()`. After a delay it creates an indefinite Snackbar. It reaches the bar's view through `E()`, colours the text with `TextColorSetter`, sets a top margin from `com.blankj.utilcode.util.e_2.g()`, and shows the bar with `Q()`. It then requests permissions through `permission.PermissionRequester` and, on the result, dismisses the bar again. The inner Fragment attaches and detaches itself with `q()?.e(this, "permission")?.l()` and `q()?.s(this)?.l()`. None of these names match members of Snackbar, FragmentManager or FragmentTransaction, and it is unclear what they refer to. So the file does not fit the real APIs.

From how each call is used, the intent is clear. `v()` on a Snackbar that is cleared and then nulled means `dismiss()`. `E()` that yields something with `layoutParams` and `findViewById` means `view`. `Q()` at the end of setup means `show()`. The margin passed as the top inset is the status bar height, so `BarUtils.getStatusBarHeight()`. On the fragment managers, the chain is `beginTransaction()`, then `add(this, tag)` or `remove(this)`, then `commit()`.

For the imports, I prefer import aliases: ContextCompat as `PermissionCheck` and RxPermissions as `PermissionRequester`. That way the existing call sites elsewhere in the file keep working without touching every use. The alternative is renaming all uses, which would widen the change with no change in behaviour. For the text colour, I call `setTextColor` on the TextView directly and resolve the colour with `R.color.white_06.getColor()`. That depends on an Int extension that probably exists elsewhere in the project, and I still need to confirm it. If it doesn't exist, resolving through the context is the fallback. I also need to check what `PermissionCheck` is called with elsewhere in the file. ContextCompat must offer matching methods, such as `checkSelfPermission`.

For edge cases, RxPermissions needs a FragmentActivity or Fragment in its constructor, so I have to check that `c` at the request site is one of those. Its `request` emits a single Boolean, which fits the `onResult=$it` logging. A plain `commit()` throws if it runs after the host has saved state. The old `l()` call probably carried the same risk, but that is worth keeping in mind. Both dismiss paths are null-safe, so a result that arrives before the delayed bar shows still clears the pending timer and leaves no bar behind.

A test should pin down a few things. Requesting a missing permission shows the bar after the delay, with its top margin equal to the status bar height and the white_06 text colour. The bar is dismissed and the timer disposed once the result arrives. A second request replaces the first bar rather than stacking a new one. The helper fragment is added under the "permission" tag and removed by `destroy()` for both the activity and the fragment host.